The update prompt in the main screen decides whether a server version is newer by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10.0" counts as older than "1.9.0", so users miss real updates, and some older versions can trigger the prompt. The check should compare versions by their numeric parts.

Right now, after skipping the case where the local and remote versions are equal, the check calls `info.getAppVersion().compareTo(localVersion)` and returns if the result is `<= 0`. String comparison goes character by character, so "1.10" sorts below "1.9" because '1' < '9'. I'll keep the early equality return and the `<= 0` guard, and swap in a small numeric comparator kept private to `MainActivity`. It splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". I parse with Long, so long build numbers don't overflow.

Part formats vary, so for each part I trim it and keep only its leading digits. That means "3-beta" reads as 3, and a part with no leading digits reads as 0. This avoids a NumberFormatException crashing the dialog path on odd server values. The cost is that pre-release tags are ignored, which is acceptable here.

Tests should check that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", that "2.0" is less than "10.0", and that suffixes or empty parts don't throw.